The trend header views can stay registered on EventBus after they leave the window. If `cobubTab` becomes 2 while a header is attached, detach skips unregistering. The view then keeps receiving events and is never released. Detach should always undo any registration.

In `onAttachedToWindow` the header registers on EventBus only if it is not already registered and `cobubTab != 2`. `onDetachedFromWindow` repeats the same `cobubTab != 2` test before unregistering. That pairing holds only if `cobubTab` never changes to 2 between attach and detach. The comments already say it must be set before attach. But if a header is registered with another tab value and `setCobubTab(2)` runs later, probably when a recycled view is rebound, detach skips `unregister`. EventBus then keeps a reference to a detached view and delivers events to it.

`isRegistered(this)` already tells me whether there is anything to undo. So I am dropping the tab test from detach instead of adding a field to record the registration. Attach keeps its tab check. The same detach logic exists in `TrendInfoItemShareHeader`, `TrendCardItemHeader` and `TrendCardItemShareHeader`, so I change all four and update the comments that say detach reads `cobubTab`. A test should attach with a tab other than 2, switch to 2, detach, and assert the view is no longer registered.